In the question advisory list, a question with no avatar file or no series name leaves its row half-filled. The series line does not show "暂无", and the row can keep another asker's avatar. Scrolling can also show a stale picture when a row is reused while an earlier avatar is still loading. Such rows should show the default icon and "暂无", and each row's avatar should belong to its own question.

In getView, the binding sits inside a try block that logs any exception and returns the row partly bound. The existing comment names the case itself: a null avatar or series name makes equals throw. When getAvatar_file() is null, the default icon is set, and then the equals call throws, so everything after it is skipped, including the series text. A null getSeries_name() throws on its own line and skips the "暂无" fallback and the rest. Catching more broadly only hides this, so I'll treat null the same as "" by testing null before calling equals. That matches how empty values are already handled. I'll also trim the comment so it stops describing that crash.

Recycling causes a separate problem. Setting icon_none does not stop an earlier displayImage for the same ImageView. That load can finish after the reset and put the previous asker's avatar on the reused row. Calling imageLoader.cancelDisplayTask(holder.avatarView) before the reset fixes it. A test should bind a question whose avatar file and series name are null, and check for the default icon and "暂无". It should then rebind a reused row while a load is pending and check that the old image never appears.